On a voucher line, typing zero into the debit-side value leaves the line's debit quantity and amounts stale, and wipes the credit side instead. The line should end up with its debit figures cleared, so it no longer keeps a debit the user just zeroed.

When the new value equals zero, this method returns before the rate code, so the later divisions by that value cannot divide by zero. Before returning, if m_currentfield is 313, it zeroes the credit quantity, the price, the credit amount and the fractional credit amount. Field 313 is probably the debit-side entry, so the cleanup hits the wrong side. The zero lands on the debit value, but the line's debit amount and quantity keep their old values, and any credit figures are wiped.

I will change it to clear the debit quantity, price, debit amount and fractional debit amount, and fix the comment to say debit. Clearing both sides would also wipe a credit the user never touched. When the field is not 313, a zero still just returns. A test should fill a line's subject, type 500 into one column, then type 0 into the local debit, and check that both the local debit amount and the debit amount on the detail are zero.